When the speaker plays a song whose name contains "&", such as "Salt & Pepper", the lyric page stays empty, even though a matching lyric exists. The lyric lookup should handle such names so these songs show their lyrics like any others.

In HttpHelper, bundleToMap joins the query entries as key=value pairs separated by "&" and appends each value exactly as bundle.getString returns it. The getRequest comment says no encoding happens on that path. So a song name like "Salt & Pepper" splits the query: the server reads the name as "Salt " followed by a stray parameter, finds no lyric, and the view is left blank. The fix is to URL-encode each value as UTF-8 through the existing toUTF8 helper. Keys stay as they are, since they are fixed identifiers. A null value gets wrapped in String.valueOf, which yields "null" rather than breaking the encoder, and I will update the doc comment and the getRequest comment to match.

For the test in LyricsTest, I write "Salt & Pepper.lrc" into the lyric folder and run LyricServer as a proxy. The speaker then reports that song name, I switch the pager to the lyric page, and I assert that the drawn lines are exactly "*Salty". Before the fix this lookup would come back empty.